In DeepJoinGroupActivity, the error-dialog helpers name their dialog parameter as if it were always an OTP loading dialog, which misleads readers because they are used for general loading. The package extraction also uses a needless intermediate variable. Clean both up without changing behavior.

Right now showDefaultErrorDialog and showBannedErrorDialog take a MaterialDialog called otpLoadingNotification. They dismiss it and, if the activity is still active, show an error through Belravan.showErrorDialog. From the name, the next reader would assume these helpers belong to an OTP flow. Nothing in their bodies is OTP-specific, and they are probably called from group-join request paths too. Renaming the parameter to loadingNotification fits what they actually do. Separately, where the plugin id is taken from the first package, packages.get(0) goes into an Object named extract and is then cast to JSONObject on the next line. A single direct cast says the same thing more plainly.

Both edits are purely cosmetic. The cast still throws ClassCastException for the same inputs, and an empty packages list still fails at get(0) as before. The dismiss-then-check-active order stays the same. Since the parameter names are local, no callers need to change. There is no behavior for a new test to pin down, and the existing flows should simply keep passing.